Download progress and completion notifications never appear. The notification helper builds each notification and then dismisses it by its id instead of posting it. Users get no visible progress or "finished" notification except when the foreground-service path runs. Notifications should actually be shown.

In NotificationHelper, when a download's notification is updated, the code either promotes it with service.startForeground or, in both other branches, calls notificationBuilder.cancel((int) id). The completion path does the same: after stopForeground(true) it builds a NotificationPopup and calls n2.cancel((int) info.id). So every non-foreground update and the final result notification are built and then taken away. NotificationPopup already has notifyWithId, which posts the stored notification under that id. Switching these three call sites to notifyWithId makes them show up. Posting with the same id also replaces the previous one, so progress updates will not stack.

Once those calls are gone, NotificationPopup.cancel appears to have no callers and can be removed, though I still need to search the project to confirm that. A test should check that after an update outside the foreground branch, and after completion, a notification with the download's id is present in NotificationManager.